The flare item's use handler, like the disruptor's, is written against unclear, unreadable game identifiers and still refers to the config by its old "stalker" name. That makes the item hard to read and review, and keeps it out of step with the config being renamed to match the hunt terminology used across the mod. The flare should read in plain game API names and draw its deterrence duration from the renamed config. Its gameplay must not change: the same sound, particles, consumption, cooldown and behaviour when no hunt is active.

Right now FlareItem overrides m_7203_ and calls things like m_21120_, m_6263_, m_8767_ and m_36335_().m_41524_, and it tests fields such as f_46443_ and f_35937_. The comments even have to talk in those names ("only when f_46443_ is false"). Off the client side, it looks up the player's hunt through HuntManager. If there is no hunt, or the hunt is inactive, it returns the failing result without touching anything. Otherwise it overwrites hunt.deterredTicks with flareDeterDurationTicks from StalkerConfig.SERVER. After that it plays a sound, sends two particle bursts when the level is a ServerLevel, takes one item from the stack unless the player builds instantly, sets a 60-tick cooldown and returns a sided success.

The need is readability plus the config rename. I want each call, field and constant mapped one-to-one to its readable equivalent: use, getItemInHand, isClientSide, fail, playSound, getX/getY/getZ, sendParticles, getAbilities().instabuild, shrink, getCooldowns().addCooldown and sidedSuccess. The sound constant becomes FIRECHARGE_USE, and the two particle types become FLAME and FLASH. I'll double-check those three against the game's constants so the effect doesn't silently change. I'm keeping the structure and the numbers as they are: the 60 flame particles with spread 0.6 and speed 0.08, the single flash, the 1.0/1.4 volume and pitch, and the 60-tick cooldown. A rewrite, such as moving the effects into a shared helper with the disruptor, would mix a behaviour-sensitive refactor into what should be a pure rename.

Several edge cases must keep their current semantics. deterredTicks is assigned, not added to, so a second flare refreshes the deterrence rather than extending it. The hunt is only consulted on the server. The early fail return happens before the sound, the particles, the stack shrink and the cooldown. Instabuild players keep their flare.

The same treatment goes to DisruptorItem. There, hurtAndBreak now takes the equipment slot from LivingEntity.getSlotForHand instead of a break callback, so it needs the LivingEntity import. Every reference to StalkerConfig across the mod moves to the renamed config class, and the new GuideBookItem is written directly in readable names. The other uses of the old config name probably still need a look.

A test should pin down the following. With no active hunt, a server-side use fails, leaves the stack count and deterredTicks unchanged, and adds no cooldown. With an active hunt, deterredTicks equals the configured value, and two uses leave it at that value rather than doubling it. A survival player loses one flare and an instabuild player loses none. The item ends up on a 60-tick cooldown.